In the matrix header dialog, clicking OK accepts row or column names even when they match no element in the current project, so the CRUD matrix is built with headers that point at nothing. OK should warn and list every unknown name. The dialog should then stay open so the user can correct them.

Today actionPerformed treats OK and Cancel alike. It sets result to 1 for OK and 0 otherwise, then hides the dialog. Nothing checks whether the names in the model and function item lists exist in the project. A typo or a renamed class slips through and only shows up later as an empty or wrong matrix row. I want the check to run before the dialog closes. That way the user still has the text in front of them to fix it.

On OK, I gather getModelItems and getFunctionItems into one list. For each String entry, I look it up with MatrixUtilities.findElement against the current project's doc. That method is private today and has to become public. I reuse it so the dialog resolves names the same way the matrix does, by full name such as a::b::C or by plain name. Entries that are not Strings are probably already elements, so I skip them. I collect every miss, not just the first, and show all of them in one MessageDialogs.showWarning with the key tell_crud_item_not_found.message. That resource key needs adding. Then I return without setting result, so the dialog stays visible. One open point is that findElement returns null for an empty name, so a blank String entry would be reported too. Cancel should close without any check.

Tests should cover three cases:
- all names resolve, so OK closes with result 1
- one or more names are unknown, so the warning lists each of them and the dialog stays open
- Cancel still closes with result 0 even when names are bad